The lesson-rating test for posting a comment is timing-sensitive. It checks the "1 Comments" count and the comment list's visibility as soon as the new comment row appears. The count can apparently update a moment later, so the test can fail intermittently. It should wait for each observable result it checks rather than assume they arrive together.

After clicking button_submit, the test waits until `row(list, "Thank you, Lily!")` finds the new comment in recyclerView. It then asserts straight away that layout_recycler is visible and that text_comment_count reads "1 Comments". Probably the count label and the list are refreshed by separate asynchronous steps, so the row turning up does not guarantee the count has changed. That makes the immediate equality check a race. Adding a fixed sleep would only hide the race.

I will poll the count with `waitFor` until it equals "1 Comments". The count is the clearest sign that the submit round-trip has finished. Once it has, layout_recycler should be visible, so I assert that next. Then I still wait for the row, because the list adapter may fill in after the count. The final check, that button_postcomment is visible again, stays last. The test should pin down all four outcomes without depending on the order in which they happen.